The selectable static text modifier takes its text as a project-local AnnotatedText type, while the rest of the text pipeline is moving to Compose's own AnnotatedString. Callers that already hold an AnnotatedString cannot pass it straight into SelectableStaticTextModifier. The constructor should accept the standard Compose annotated text type so the text path uses one type end to end.

Right now SelectableStaticTextModifier's constructor declares its text parameter as AnnotatedText and passes it unchanged, along with style, font resolver and the other settings, into a new StaticTextDelegate, which it then delegates to. Other places are being moved to androidx.compose.ui.text.AnnotatedString: TextFieldElement's source, ContentInvoker's first field, the text read from LinkScope in CompositeCallback, and the remembered text in MessageBodyView. That leaves this constructor as a type mismatch at the join. I change only the parameter type and import AnnotatedString. The body stays as it is, and the delegate still receives the same value.

This only works if StaticTextDelegate's constructor also takes AnnotatedString, so that needs a look. So does every caller that builds this modifier. I'd rather switch the type outright than convert at the call site, because a conversion step would keep two text types alive. A test should build the modifier from an AnnotatedString and check that the delegate lays out and selects the same text as before.